The progress error handler depends on types and calls with unclear, meaningless names: an interface, a reporting call and a null-check helper. That makes it hard to read and to maintain. It should say plainly that it is an RxJava consumer, that it records the error with Crashlytics, and that it does a Kotlin null check.

Today ErrorConsumer implements s0.c.y.d. Its accept casts the incoming object to a Throwable and reports it through q0.g.d.l.d.a().a(th). It then null-checks it with u0.k.b.g.a and posts it to the view model's error stream through postError. The comment even names the reporting call by its opaque path. Nobody reading this can tell what it reports to. The neighbouring classes, ResponseConsumer, BaseViewModel and LocaleManager, are moving to io.reactivex.functions.Consumer, Kotlin Intrinsics and readable library types. This class should follow, so that the progress package uses the same types throughout.

I keep the behaviour as it is. The exception is recorded first, through FirebaseCrashlytics.getInstance().recordException, and then posted. The null check uses Intrinsics.checkExpressionValueIsNotNull with the same "throwable" label. The class still implements the raw Consumer, which matches ResponseConsumer, so the Object cast stays. A test should check that one accept call records the throwable once and hands the same instance to postError, in that order.